The apply-stock-statement screen stores the picked file only as a path, and the chosen account is buried inside the selected-account object. Other code needs to reach the picked statement as Base64 text and the account number directly from the fragment, so the submission can be built without duplicating lookups.

The fragment holds progressDialog, activityLauncher, selectedFilePath and a selectedAccount whose accNum is the account number. Nothing on the fragment itself holds the document's contents as Base64. Collaborators probably read an encoded payload and an account number off the fragment. The comment on the new field says a dispatching callback sets it, and some listeners use a different name for it. So I add a nullable documentBase64. pendingText becomes a pass-through get/set onto that field, so the listeners and the new name share one backing value instead of two fields that could drift apart. accountNumber becomes a read-only getter over selectedAccount?.accNum rather than a stored copy, so it never goes stale when the account changes.

Edge cases: both values are null until a file is picked or an account is selected, and callers must handle that. The code that sets the Base64 needs a look to confirm it writes through one of these names. A test should check that setting pendingText is visible through documentBase64 and the reverse, and that accountNumber follows selectedAccount, including when it is null.